A "large" brain structure view given ten or more keywords can be drawn with a "similar" layout instead of a large one. The large layouts only go up to nine keywords, but the large path keeps ten. When the eighth and ninth keywords are short enough, the tenth survives and the view shows the wrong style. Large views should use at most nine keywords and always get a large layout.

In getUsableBrainStructureType, when pBrainStructureType equals TYPE_LARGE, the keyword copy is capped with subList(0, 10) whenever mKeywordList.size > 9. So a large list can arrive at the 10 case, which the old comment admits is reached for both type strings. That case removes index 8 if it is longer than 4 characters, or index 7 if it is longer than 5, and loops again. Otherwise it settles on Type.SIMILAR_10. A large request with short keywords at those positions therefore comes out as a similar layout. The cause is an off-by-one in the cap, because the large layouts stop at 9.

I'd rather change the cap to subList(0, 9) than add a large-specific branch inside case 10. The layouts simply do not exist past nine. With the new cap, a large list never reaches case 10, and the other size cases stay as they are. Lists of nine or fewer are copied unchanged, and longer ones keep their first nine keywords. The cap still keeps the size inside the 0..13 range that the when's looping else relies on. The comments on case 10 and on TYPE_SIMILAR, which says "rather than 10", need updating. A test should check that a large request with ten or more short keywords never yields SIMILAR_10, and that exactly nine keywords are kept.